The comment-submission screen, where a user rates and comments on the goods in a shop order, no longer builds. It calls the RecyclerView, LinearLayoutManager and action-bar APIs by short names such as `a`, `d` and `i` that the support library does not provide. It also calls the order-detail and comment service methods by names that the service interface no longer uses. The screen should compile against the current library and service and behave as before. It must still load the order's lines, show them in a divided vertical list with a working back arrow, and submit comments.

Right now `CommentAddFragment` loads the order lines through `getOrderDetails(modelId)` and submits through `submitComments(getSubmitData())`, treating only an exact "OK" reply as success. In between it sets up the list with `linearLayoutManager.i(1)` and `mRecyclerView.a(...)`. It reads each row with `mRecyclerView.d(i)` and turns on the up arrow with `getSupportActionBar().d(true)`. These short names are unclear, and they don't match the public support-library API. The service names also no longer match what the service exposes. The sibling fragments for addresses, order-goods brokers, paylogs and recommended members have the same mismatches and are getting the same treatment.

The fix is to name each call by its real public method, keeping the arguments and surrounding logic unchanged. `setOrientation(1)` keeps the vertical orientation. `addItemDecoration` takes the same `DividerItemDecoration`. `setDisplayHomeAsUpEnabled(true)` restores the up arrow, and `findViewHolderForAdapterPosition(i)` replaces the row lookup. For `d(i)` I'm choosing the adapter-position lookup over the layout-position one. `getSubmitData` walks the adapter data by index, so adapter position is what that index means. The service calls move to the interface's current names: `getShopOrderDetailPage` for loading and `getShopGoodsCommentResult` for submitting. Unlike the address fragment's delete check, this screen still compares against "OK" exactly, with no upper-casing. The comment in `fetchData` describes that, and I'm keeping it. I'm not adding wrappers or compatibility shims; the other fragments are moving to the real names too, so one consistent naming scheme is better.

A few points need care. `findViewHolderForAdapterPosition` returns null for rows that have no live holder. The code already assumes every row has one, and it dereferences the result immediately. Renaming the call doesn't change that assumption, and it probably deserves a separate look for long orders where rows scroll off screen. The lookup is called twice per row, once for the view-type check and once for the cast. Keeping that shape avoids touching the logic that reads `contentEdit` and `ratingGroup`. The rating code also assumes one button is checked, and I'm leaving that as it is. I should confirm the renamed service methods keep the same parameter and return types: a list of `ShopOrderDetail` for loading and a string for submitting.

For verification, the project has to compile with these and the neighbouring fragments. A test should cover three things. First, loading the screen for a given order id calls the order-detail page method and fills the list. Second, the list is vertical with dividers and the toolbar shows a working back arrow. Third, submission reports success only when the service replies exactly "OK", and reports failure on any other reply, including a lower-case "ok".